The template gallery's "selected" badge, like several other small labels and icons drawn on primary-container backgrounds, reaches its padding values and its onPrimaryContainer colour through calls that no longer line up with how the project now exposes those Compose helpers. The badge should keep its current look, with the same text style and contrast. It should simply build against the project's current helper surface, the same way the sibling labels do.

Right now SelectedBadgeText loads the localized badge string. It pads it 10 dp horizontally and 6 dp vertically by passing values wrapped in Dp.constructor_impl to PaddingKt.padding_VpY3zN4. It colours the text by calling getOnPrimaryContainer_0d7_KjU directly on the color scheme from MaterialTheme, and draws it with labelMedium. The page-number label, section title number, template preview label and the primary-container icon all follow that same pattern. The need is consistency. In the form this code uses, dp values go in as plain floats, and the onPrimaryContainer colour is read through a static accessor that takes the color scheme as its argument, not through an instance method.

So I am passing 10f and 6f straight in, which keeps the numbers unchanged. I am also routing the colour read through ColorSchemeKt.getOnPrimaryContainer_0d7_KjU with the scheme passed in, which means adding that import. The Text call's argument flags (48, 0, 65528) and the labelMedium style stay as they are, so layout and recomposition behaviour should not shift. The other files need the same edit so they don't diverge; the preview label also has its UiHelpers calls renamed. A screenshot or UI test should pin down that the badge text still shows the same padding and the onPrimaryContainer colour.